MessageParser's parse() and its recursive helper read from a CodedInputStream, whose reads can fail with a checked IOException that these methods do not declare. The parser should compile and let callers see read failures on truncated or malformed input.

parse() checks that it has not already run, sets messageParsed, then hands rootQueries and the stream to parseQueries. That helper loops on codedInputStream.isAtEnd(), and stops early once every query in scope is answered, leaving the remaining bytes unread. isAtEnd() and the tag and value reads declare IOException, but neither method declares or catches it, so this cannot compile. I could catch the exception inside parseQueries and rethrow it unchecked. I prefer to declare IOException on both parseQueries and parse(). A truncated or malformed buffer then reaches the caller as a normal read failure, probably an InvalidProtocolBufferException, which extends IOException. It also matches the rest of the codebase, where other methods now declare IOException as well.

Every caller of parse() now has to catch or declare IOException, and those call sites still need a look. A test should build a valid message, cut it short partway through a nested field, and check that parse() throws IOException instead of returning half-filled results. A second test should check that a complete message still parses without error, and that calling parse() twice still fails the Preconditions state check.